The side menu binding sets view visibility with bare integers: the sticky header, the current menu item, the language menu, the navigation section, the name field, and the signup and login entries all get 0 or 8. A reader has to know that these mean visible and gone, and in several places the flag is inverted, so the mapping is easy to misread or get wrong when edited. I want every one of these visibility assignments to state its meaning plainly. The behaviour must stay exactly as it is, with each flag showing or hiding the same view as today.

In the side menu binding's rebind logic, each visibility value is worked out from a boolean with a ternary that yields 0 or 8. HasSticky_boolean, HasLangMenu, HasNavigation_boolean, PreferencesSignupFeature and PreferencesLoginFeature map true to 0 and false to 8. CurrentMenuItemmenuitemNull and NameisEmpty go the other way, mapping true to 8 and false to 0. The result variables have long names that run several words together, such as ViewGONEViewVISIBLENameisEmpty, but the values assigned to them are bare numbers. A maintainer has to remember that 0 is VISIBLE and 8 is GONE to check that each branch is the right way round.

The fix is to replace each literal with the matching View constant. 0 becomes View.VISIBLE and 8 becomes View.GONE, and the operand order in every ternary stays as it is. Because the constants have the same integer values, the computed visibility does not change at all. I could also rename those long variables, as was done elsewhere with RmanCheckboxAndroidVisibility. Here, though, the gain comes from the constants, and renaming widens the edit to every place the values are later used, so I am leaving the names alone.

The inverted cases are where a slip would actually change behaviour. CurrentMenuItemmenuitemNull and NameisEmpty must become View.GONE on the true branch and View.VISIBLE on the false branch. The NameisEmpty assignment also sits inside its own dirty-flag check on 4352L, and that check stays as it is. I will probably need to confirm that View is already imported in this file, since other code there likely refers to it. Other binding classes get the same literal-to-constant treatment, including the one that uses 4 for INVISIBLE.

A test should pin the mapping for each flag. With HasSticky, HasLangMenu, HasNavigation and the signup and login preferences set to true, the views should be VISIBLE, and with them false, GONE. A null current menu item and an empty name should each leave their view GONE. These assertions would have passed before the edit too, which is exactly what they are for: they show that nothing changed.